The reflective extractor factory in TypedHolder2 returns the project's own ExtensionExtractor type. The extension extractors it loads are meant to be used directly as standard media3 extractors. Callers should get a plain androidx.media3.extractor.Extractor back, with no extra wrapper type in the way.

Today createExtractor reads the AtomicBoolean stored in secondary. Under that flag's lock it looks up a constructor; a missing class sets the flag, and other errors leave it clear so a later call retries. Outside the lock it calls newInstance and casts the result to ExtensionExtractor. The problem is the declared return type and that cast. The loaded classes are probably ordinary media3 extractors, so casting to the narrower project type either fails at runtime or forces callers through a type they do not need. I will change both the return type and the cast to androidx.media3.extractor.Extractor, fully qualified, and leave the locking, the retry behaviour and the IllegalStateException wrapping as they are.

Callers that assign the result to ExtensionExtractor, or use members only that type has, need a look and probably need updating. The same goes for any import or helper that exists only for that type. A test should load a class that implements only Extractor and check that createExtractor returns it without a ClassCastException. It should also confirm that the null return on a missing class, and the retry after other errors, still behave the same.